There is no test showing what happens when another app hands a document to this app with a VIEW intent instead of a SEND share. A user viewing a downloaded PDF from a file manager should land in the forwarding picker of the logged-in app. They should pick a contact and have that contact receive the file, with its name and bytes intact. This path needs coverage so it cannot quietly break.

The existing test in ShareIntoChatTest covers an image shared into a chat. It checks that lina receives a message whose file size matches and whose download, fetched from Const.filedownload_url with the message token, returns the same bytes. After that it closes lina. A document opened through ACTION_VIEW is a separate entry point, and nothing pins it down. I want a second scenario that reuses the same helpers: loggedIn, Peer, say, host.run, host.next, pick, received and readAll. First lina sends a message to 1001 so that chat 1002 exists to be picked.

I write a small file under Download in external storage, with a PDF header and some non-ASCII text encoded as UTF-8. Then I start a VIEW intent with a file Uri, the application/pdf type and FLAG_ACTIVITY_NEW_TASK, since it starts from the application context. The test asserts that the next activity is ForwardActivity, picks "1002", and expects ChatActivity next. On lina's side it checks that the filename is exactly "plan.pdf", which shows the name comes from the Uri. It also checks that the downloaded bytes match exactly. This needs an import of android.net.Uri. Whether ForwardActivity really declares a VIEW filter for this type, and reads file Uris as well as content Uris, still needs a look in the manifest and the activity.